Reading a question from a shared list takes three steps: fetch it as a plain Object, run the null check, then cast it to Question. The click handler for the detail exam score list, and similar handlers, are cluttered by this pattern. Each fetch should read as one typed step, with the null check kept and behaviour unchanged.

Right now onItemClick fetches the row from DetailExamScoreActivity.getArrCopyDetailExamScore() at the clicked position as an Object. It null-checks that with the "arrCopyDetailExamScore.get(position)" message, then casts it to Question before writing questionId into the preferences. The getter presumably already returns a list typed to Question, which would make the temporary and the cast pointless noise. I'll assign the result straight to a Question local and keep the Intrinsics check on that local with the same message, so a null row still fails the same way. This needs a typed getter; a raw list would no longer compile, and that is worth confirming. The index still comes from the copied list, so the comment about keeping that list in step with the displayed rows still applies.

The same tidy-up belongs in the sibling listeners. ExamDialogClickListener, ExamScoreClickListener and ExamClickListener read from queArr or arrExamScore. SubjectProgressClickListener, with ExamSummary, does the same. Some of them also assign an ExamActivity.Companion local that is never used, and that can go. Nothing observable should change, so existing click-flow tests only need to confirm the same questionId gets stored.